The Rewards tab's games are incomplete. Tapping the prize wheel shows the prize at once, as if it never turned. Players should see the wheel spin and learn the prize only when it stops. The slot machine and the scratch-card game also need to work properly. Slots should take a spin, show three wheels that stop on symbols, pay a symbol's value into the player's funds when all three match that value, and show a winner marker. Scratch cards should reveal their hidden $100–$800 prize only after enough of the cover is scratched away, not after one touch. This matters because a reward game that gives away its result immediately, or pays incorrectly, is not a game.

Today the wheel test clicks the wheel's layout and checks the toast in the same step. The prize is therefore decided and announced synchronously inside the click, and nothing ever appears to turn. I want the click to start a rotation and announce the prize only when the rotation ends. The prize must still match a dollar amount of one to eight hundreds, and the "Spin and win" text must still be visible. The test changes to match. Right after the click there must be no toast. Then, idling the main looper with ServerRule.idleUntil for up to 5,000 ms, a toast must appear and match the same pattern.

The slot machine's state is a SlotGame. It holds three Wheels that each carry the same four symbols (cherry 10, lemon 20, bell 50, seven 100) and a funds value. SpinResultRunnable runs when the wheels stop. It paints each wheel's result along with its neighbours above and below, wrapping modulo the symbol count. If every result's value equals the winning value, it adds that value to funds and plays winSound. It also makes winnerImage visible or invisible. I keep the result handling in that runnable rather than in the activity so the wheels can post it once they settle. The activity still needs to expose slotGame, fundsText, winnerImage and the symbol images, and to read the starting funds from the playerFunds extra. That wiring is probably not all in place yet and needs a look.

Random outcomes make a slot test useless, so I use the Wheel's locked flag: a locked wheel keeps its currentSymbol through a spin. The test can then set each wheel's symbol by index and lock it. This is better than seeding a Random, because it does not depend on how many draws the spin makes. After the spin every wheel must be unlocked again, or a player's next spin would be frozen. The spin button goes invisible while the wheels turn and returns when they stop, which stops a second spin from overlapping the first. The test waits on the button coming back.

The money arithmetic is what the tests pin down most. Starting from 100, three sevens must leave the funds text reading 201: the spin moves funds by 1, as the test comment puts it, and the sevens pay 100. Two sevens and a cherry must leave 101 with the winner image invisible. The win sound uses MediaPlayer, so the test gives ShadowMediaPlayer a media info provider. Otherwise start() has no data under Robolectric.

For scratch cards, ScratchCardAdapter builds four prizes and binds each one as both the card's visible prize text and the ScratchCardView's tag. ScratchCardListener toasts the tag when the view reports onRevealed. That keeps the displayed prize and the announced prize the same string, and the test asserts exactly that equality. The reveal threshold belongs to the scratch view, so the test has to drive real touches. A single touch via Ui.touch must not reveal anything. Three horizontal strokes of ACTION_MOVE events at 15%, 45% and 75% of the height, stepping 5% across, must reveal the card.

The test also needs to wait for the RecyclerView to lay out its four children, again through idleUntil. Things still to check across the project: the scratch_card_item layout ids, the slot drawables, and whether the wheel's rotation animation runs under Robolectric's paused looper so the 5,000 ms wait is enough.